In the using-tutorials list, a row whose entry has no serve item can still show a tutorial sub-item, and tapping it opens the wrong tutorial. Recycled rows keep the title, click count, play button and click target of whatever row last used that view. Rows without a serve item should show no sub-item at all and do nothing when tapped.

The adapter binds each ServiceHelpBean in two places. In onBindViewHolder, when getServe() is non-null, itemServiceHelpTypeItemLayout gets the serve bean as its tag and the adapter as its click listener. In the holder's own bind code, a non-null serve fills in the item title, the click rate and the play button. Neither place has an else branch. When a recycled ViewHolder is bound to an entry whose serve is null, it keeps the stale tag, listener, texts and visibility. The click handler probably reads the tag, so it opens the previous row's tutorial.

I will add the missing else branches rather than reset everything at the start of each bind. In the click path, a null serve clears the tag and the listener. In the holder, the item layout is hidden when serve is null and set back to VISIBLE when it is present, because a row hidden earlier can be recycled for an entry that does have a serve item. A test should scroll a list that mixes null and non-null serve entries. It should check that null rows show no sub-item and ignore taps, and that non-null rows show the sub-item again after recycling.